The shake SDK's Api interface hardcodes the center and logout base URLs for both its debug and release builds. Developers cannot point the SDK at a different server, such as one running on their own machine, without editing the source. Each URL should be overridable at launch, and the current hosts should stay the default.

Today the Api interface holds four base URL string constants. DEBUG_BASE_URL and DEBUG_URL_LOGOUT are fixed to the test host on port 20443. BASE_URL and BASE_URL_LOGOUT are fixed to the production host. Each one joins a host with either /shake/center or /shake/http. Elsewhere in the project, Urls, PushManager and LeWebViewActivity are being switched to read a "vcontrol.host" system property and fall back to their present hosts. This interface needs to follow the same rule so that every request goes to one chosen host.

I plan to read System.getProperty("vcontrol.host", ...) once for each constant. The default is the current host, and the existing path suffix is appended after it. Sharing a single HOST constant won't work here, because the debug and release URLs have different defaults. Interface fields are static and are set when the class first loads, so the property has to be in place before that happens. If the property is set, debug and release collapse onto the same host, and that is the intended result. A test should check both paths: with the property unset, all four values match the old literals exactly, and with it set, each value is the override followed by the correct suffix.